BaseActivity extends an opaque superclass, g.b_2, and calls an unexplained method q() to hook in field injection. Nobody can tell what the activity really inherits, or whether injection runs on context availability. It should read as a standard AndroidX activity base so it can be maintained.

BaseActivity is the Hilt-style base that injects WebViewActivity's fields. Both constructors call addContextAvailableListener, which hands an OnContextAvailableListener to q(); that listener calls inject(). The superclass g.b_2 and the method q are cryptic names. Judging by the OnContextAvailableListener argument, q is probably the activity's addOnContextAvailableListener, and g.b_2 is probably AppCompatActivity. The surrounding project is already moving the same way: the news service now uses real coroutine, Channel and Json types, and the WebView helpers use GoogleSignInOptions and GoogleApiAvailability by their readable names.

So I'll extend AppCompatActivity directly, import it, and call addOnContextAvailableListener by name. The listener body, the lock, the volatile componentManager and the injected flag stay as they are. Injection timing should stay the same. A test should check that WebViewActivity's fields are injected once, before onCreate uses them, in both constructor paths.